View ids and layouts for the album screens are looked up through a hand-kept holder, AlbumResources, instead of the module's generated resource class. That holder can drift from the real layout XML, and every new id has to be copied into it by hand. The binding classes and adapters should refer to album resources directly through com.misaren.baoku.album.R, so ids always match the layouts and the extra layer can go away.

Right now ItemBaokuPicBindingImpl fills sViewsWithIds from AlbumResources.Id, mapping iv_bg, progress_bar, iv_pic, iv_play, tv_memo, layoutTitle, tvTitle, tvDate and picNun to slots 1 to 9, with the root in slot 0. The same indirection shows up in other binding impls and in RichContentPagerAdapter, which inflates AlbumResources.Layout.ab_item_autoplay_pic. I'd rather point straight at R.id and R.layout than keep patching the mirror class. R is generated from the XML, so a missing or renamed id fails at compile time and can't silently resolve to a stale value.

Changing the import to com.misaren.baoku.album.R and each AlbumResources.Id or AlbumResources.Layout reference to R.id or R.layout is enough, because every field name maps one to one: Id becomes id and Layout becomes layout. The slot numbers and their order must not move, since mapBindings relies on the array size of ten. I'll sweep every file that imports AlbumResources, including the ones using the fully qualified name. Once nothing references it, AlbumResources can probably be deleted, but I still need to check for remaining users first. One catch: some ids like picNun and tvDate have odd spellings, and they must exist in the album R under exactly those names. A test should inflate ab_item_autoplay_pic and bind it, then assert each view field is non-null and of the expected type.